Message collections misbehave when several are open at once. Two collections created almost together can end up sharing handler IDs, so one silently replaces the other's event handlers. A message cancelled in one channel also shows up as an update in every open collection, not just the one for its channel. Loading a page with nothing in it reports nothing rather than an empty list. Gap filling toward newer messages can leave out messages the repository returned. Each collection should get only its own events, report empty pages as empty lists, and surface every message found while filling gaps.

Right now every handler ID in MessageCollection, and the connection and channel IDs in BaseCollection, end with System.currentTimeMillis(). Two collections built in the same millisecond therefore get identical IDs. Registering under an existing ID replaces the earlier handler, so the first collection stops hearing events, and unregistering one collection can remove the other's handler. A timestamp only separates instances by accident. I'll add one static AtomicLong, HANDLER_ID_SEQUENCE, in BaseCollection and suffix every ID with incrementAndGet(). Each call gives a distinct value, even across threads and across both subclasses. A random UUID would also work, but a counter is cheaper and its IDs are easier to read in logs. The comment above the MESSAGE_COLLECTION_CHANNEL_HANDLER_ID fields talks about construction time, so it has to be rewritten.

In the local message handler, onCancelled calls notifyMessagesUpdated with LOCAL_MESSAGE_CANCELED and refreshes pending live data without checking the channel. Every live collection reacts to a cancel that happened anywhere. I'll return early when isCurrentChannel(message.getChannelUrl()) is false. That matches the channel guard that probably already sits in the other local-message callbacks, which is worth confirming while I'm there.

The two paging runnables start with an AtomicReference<LoadResult> holding null. If throwIfNotLive or the loading code finishes without storing a page, the handler gets null instead of a result. Seeding the reference with LoadResult.empty() means an empty window reports an empty list, while a loaded page still overwrites it. The error reference stays separate, so failures are still reported as before. I need to confirm that LoadResult.empty() exists and gives an empty list rather than null.

In the next-gap fill, messages from repository.fillNextGap(lastMessageTs) currently go through excludeLocalUpdatedMessages. That probably drops messages that have a local update, even though the gap fill should report everything the repository returned for that range. I'll use nextResultFromMemDb.getMessages() directly and keep upsertResults as they are. Other paths still use excludeLocalUpdatedMessages, so I'll check it is still called elsewhere before deciding anything about removing it. Related fixes go elsewhere. MessageDaoImpl's update statements also need to match on request id, so an update only changes the row it was meant for. MessageDataSource needs to fill its pending and failed maps while holding localMessageLock, so readers never see them half built.

Tests should cover the following. Create two collections back to back and assert their handler IDs all differ, and that both receive a channel event. Cancel a message in channel B and assert the collection for channel A gets no LOCAL_MESSAGE_CANCELED update. Page over an empty range and assert the callback gets an empty, non-null list. Run a next-gap fill where the repository returns a locally updated message and assert that message is included.